Permission checks across the app still go through an older `permission.PermissionUtils` helper. The app should use the PermissionsDispatcher library's `PermissionUtils` for these checks. Saving a share image to the album should keep working: save immediately when storage access is granted, otherwise ask for it.

Right now `saveToAlbum` asks `permission.PermissionUtils.hasPermissions` whether WRITE_EXTERNAL_STORAGE is granted. If it is, it shows loading and saves on the serial executor through `AppExecutors.runSerial`. If not, it falls back to requesting the permission with request code 8. The same helper is called the same way in many other screens: video chat, points mall, category, goods detail, the pay button, the poster and invite-share observers. So the move to PermissionsDispatcher has to be done in all of them together, not just this one file. Otherwise the old package stays in use. In this file only the import and the call change, to `permissions.dispatcher.PermissionUtils.hasSelfPermissions` with the same activity and vararg permissions.

I am keeping the project's own request flow with `ActivityCompat` and fixed request codes. I am not switching to generated `@NeedsPermission` handling, which would reshape every caller. That keeps the change mechanical. I still need to check that `hasSelfPermissions` treats pre-M devices and any permissions missing from the manifest the way the old helper did. A test should pin down two things: granted storage goes straight to the save, and a denied check takes the request path.